Several Robolectric tests each repeat the same login steps by hand: fill the account and password fields on AccountLoginActivity, tap the login button, then settle. The field-typing dance for the sheet editor is also copied between tests. We want these shared steps in the common test host, so the tests stay short and change together.

Today MessageTest.login() starts AccountLoginActivity, finds et_account and et_password, sets them to AppHost.ACCOUNT and AppHost.PASSWORD, clicks btn_login, calls AppHost.settle(), and then clears the next started activities. ProfileTest and ShareTest repeat the same five steps. DetailTest and ProfileTest also each carry their own private helper that opens SheetActivity, types into et_content, taps mDtvMore and feeds the result back. When the login screen changes, every copy has to change with it. I am moving this into AppHost as signInIfAsked(Activity) and type(Activity, field, text), so MessageTest drops its EditText import and its login body.

The "IfAsked" name suggests the helper should cope with a login screen that does not actually ask for credentials, for example when a session is already there. It probably checks for the fields before filling them, and that still needs a look in AppHost. In MessageTest the clearNextStartedActivities call stays after the new call. The existing message tests are the check: they should still pass with an already-signed-in user.